The cleanup that deletes unused rows from TBLRECORDEDEXPENSEADDRESS leaves some rows behind. Address rows whose recordedexpenseaddress_id is NULL are never removed, even though no recorded expense can point to them. Stale addresses pile up in the table. The cleanup should remove these rows too.

The delete builds sqlWhereStatement from chained conditions. The last ones say recordedexpenseaddress_id NOT IN the non-null recordedexpense_start_address_id values, and NOT IN the non-null recordedexpense_end_address_id values. The subqueries already filter out NULLs, so the trouble is the left side. When recordedexpenseaddress_id itself is NULL, NOT IN gives NULL, not true. The row fails the WHERE and survives, even though nothing can reference it.

I'll wrap that section as "(recordedexpenseaddress_id IS NULL OR ...)" and add the extra closing paren at the end. AND binds tighter than OR, so the IS NULL branch covers both the start and end checks together. The earlier condition on recordedexpense_internal_end_recordedexpenseaddress_id still needs a look. If it is also a NOT IN on the id, it would still block NULL-id rows. A test should insert a NULL-id address and check it is deleted. It should also check that addresses still used as a start or end address stay.